The alert dialogs in DialogHelper that inflate `custom_alert_dialog` still expect the old binding class for that layout. The layout's generated binding now has a different name, so these dialogs no longer line up with it. The app should build again, and both dialogs should inflate and behave as before.

Two functions in DialogHelper inflate `R.layout.custom_alert_dialog` through `DataBindingUtil.inflate` and store the result as `TextViewsBinding`. In the first, the dialog is already created and set non-cancelable before inflation. The second returns early when `context` is null and builds the `Dialog` with `R.style.MyDialog` after inflating. `inflate` is generic and infers its type from the declared variable. If the layout's binding class has been renamed, probably through a custom class name in the layout's data block, then `TextViewsBinding` either no longer exists or belongs to some other layout. That gives a compile error or a cast failure when the dialog opens.

The direct fix is to declare both variables with the layout's current binding class and change the import to match. I don't want to cast or fall back to a plain `ViewDataBinding`, because that would lose the typed view access these functions rely on. I still need to check that every view the functions reach through `binding` keeps the same id in the layout, so the property names carry over. I also need to check whether anything else still imports `TextViewsBinding`. A test should open each dialog and confirm it inflates without a cast error and that its buttons still respond.